The Tier class in the spec-file editor is a stub. Every method throws UnsupportedOperationException("TODO"): initializeSpecComponents, getSpecComponents, getPanel and populateGUI. Any spec file built from tiers crashes when it tries to register its components, lay them out, or fill them with values. A tier should hold the spec components it is given, tie them to the owning spec file, and show them stacked in a single panel. It should also refresh all of them from their data on request, so the editor can actually open spec files.

Right now Tier has only a protected subTitle field and an empty constructor. Each of its four methods throws. The class also carries a long list of wildcard imports it does not need. The companion classes are being filled in at the same time. SpecComponent now keeps a Vector of values, and VariableGrid builds labelled field rows. So Tier is the piece that groups SpecComponents and hands them to the rest of the editor.

I plan to keep the components array in a field that starts as an empty array, not null. That way getSpecComponents, getPanel and populateGUI stay safe before initializeSpecComponents runs. initializeSpecComponents stores the array and sets each component's specFile and mediator, taking the mediator from specFile.mediator. SpecComponent declares both fields protected, and both classes are in the same package, so Tier can assign them directly without adding setters. An alternative is to pass the spec file into every SpecComponent constructor, but that would mean changing callers I haven't checked. Doing it here keeps the wiring in one place.

getPanel builds its JPanel lazily with a vertical BoxLayout and adds each component's panel once, then caches the result. A consequence is that calling initializeSpecComponents again after getPanel would leave the cached panel stale. I accept that, because a tier is initialized once per spec file. populateGUI simply forwards to every component. I'll cut the imports down to BoxLayout and JPanel. Tests should check three things: an uninitialized tier returns an empty array and an empty panel; after initialization every component points at the given spec file and its mediator; and repeated getPanel calls return the same instance, with children in the same order as the components.